In the project task list, the popup-menu click handler names things misleadingly. The value taken from the view's tag is called `id` when it is really a list position. The task's database ID is called `decID`. Anyone reading or changing the delete and modify actions can mix up positions and row IDs. The names should say what each value holds, and behaviour should stay exactly the same.

In ProjectTaskFragment's popup listener, the view's tag holds the row position currently shown by a possibly recycled view. The code stores it in a variable called `id` and passes it to `adapter.getItem` and to `editTask`. It then reads column 0 of the returned cursor into `decID`, and that value goes into the "TaskID" bundle entry for the delete question dialog. Both names are misleading. `id` suggests a database key, though it is a position. `decID` doesn't say that it is the task ID, which is the key it is stored under. The same position-versus-ID confusion shows up in ClientsFragment's `rowId`, and ClientStructFragment has a similar loose name, `tableFilename`, for a URI. I'm renaming those in step so the convention is the same everywhere.

This is a rename only. I rename to `pos` and `taskID` rather than restructuring the listener. The -1 / empty-name fallback for a null cursor stays as it is, and so do the column-order assumption and the listener's return value. `editTask` still receives the position. Whether it expects a position and not an ID probably deserves a look separately. No test should change. Deleting and modifying a task from the popup should still send the same ID and position as before.